Tapping a saved translation session in the history list does not open its detail screen through the app's normal wiring. The history detail activity is left out of the build, so it is reached only by looking its class up by name, and Hilt never injects it. Bring the screen into the build so that tapping a session shows its messages.

Today HiltBaseActivity keeps the TranslateActivityHistoryDetail_GeneratedInjector import commented out, and the injector is missing from the interface list next to TranslateActivityMain and TranslateActivityCollectHistory. ActivityComponent has its inject override commented out as well. The routing helper sends the default branch to screenNamed with a string class name. For the activity to compile against current APIs, it needs the same treatment as its siblings: fix the stale calls in the activity (the sheet import, the adapter's onCustomAction property, targetText in the bean, KeyboardUtils.showSoftInput), then restore the import and put the injector in the list. That keeps it consistent with the other activities and avoids a separate component just for it.

ActivityComponent then has to implement injectTranslateActivityHistoryDetail, and the routing should use TranslateActivityHistoryDetail::class.java so the compiler tracks the class. The LIVE_TALK modes still open a screen by name. I'll add a Robolectric test that saves a W3 session with one message, opens the history list, taps the first non-header row and checks that the detail screen opens showing that message.